The activities import ImmersionBar under the alias g_2, which is unclear and makes the status bar setup hard to read and search for. The status bar code should refer to the library class by its real name, and its behaviour should stay exactly as it is.

Right now CompassActivity imports com.gyf.immersionbar.ImmersionBar as g_2. In onCreate it calls g_2.with(this) twice, once to set statusBarColor to R.color.color_232326 and once to set statusBarDarkFont(true), each followed by init(). AcDecibelMeterActivity uses the same alias for its white status bar. The alias hides which library is in play and adds nothing, since nothing else in these files seems to be called ImmersionBar. I could add a wrapper or helper, but that is more than readability needs. The plain fix is to drop the alias and write ImmersionBar.with directly.

The edit is only a rename, so the calls, their order and their arguments stay as they are. I still want to look through the rest of the project for other files that import the same alias, since they should change together. No new test is needed. A compile, plus a quick look that the status bar colours and dark font still show, is enough.